When someone adds or renames a named location, nothing warns them if another of their saved locations already uses that name, so duplicate names can be saved. The editing screen needs a way to ask whether a name is already used by a different location. Separately, the app is moving off its own task type onto the Bolts `Task`, and this view model has to follow.

The view model already holds the loaded named locations as a `Resource<List<NamedLocationUIModel>>` in the LiveData field `alveTo` (the name is unclear). It has a nearby proximity check that returns false when it finds no match. I'll add a public `isNameTaken(name, original)` next to it that walks `alveTo.getValue().data`. If no list has loaded yet, or the data is null, it returns false rather than blocking the user. The caller passes the location being edited as `original`, so that location is skipped by `getObjectId()`. A location keeping its own name must not count as a clash. For a new location, `original` is null and every entry counts. The comparison is an exact `String.equals`, so a name that differs only in case is not a match.

Tests should cover four cases: nothing loaded, a match on another location, the edited location's own name, and a null `original`.

The task migration here is small. The import becomes `bolts.Task`, and `onSettingsResult` takes a `Task`. It keeps using `isFaulted()` and `getError()`, which Bolts provides. The other callers across the project get the same swap.